The timer task constructors and the animation constants are misspelled. The constructors name their delay parameter "scheludeTime" or "scheldeTime", and the catch constants are spelled "CATH". This makes the code harder to read and to search. The names should be spelled correctly across the timer tasks and the catch animations.

The timer tasks, such as CatchInAirAnimationTask and its siblings, take a delay argument called scheludeTime and pass it to the MyTimerTask constructor. That constructor calls it scheldeTime and stores it in delay. The catch animation constants on BaseballPlayer are spelled ANIMATION_CATH_BALL_1, ANIMATION_CATH_BALL_2_AIR and ANIMATION_CATH_BALL_2_GROUND. Here run() sets bp.currentAnimation to the air variant. I'm renaming everything to scheduleTime and ANIMATION_CATCH_*. I don't want an alias or a deprecated old name, because a half-fixed typo stays around forever.

The parameter rename is local to each constructor and changes no behaviour. The constants are different: they are shared, so BaseballPlayer must declare the new names. Every reader has to switch in the same change, including BaseballView.drawReceiver and the ground catch task. Any remaining callers still need a grep. No test is needed beyond a clean compile and a check that the catch poses still draw.